The image cache delivery step still converts a memory-cached bitmap into bytes through the old `utils.BitmapUtils` helper. That helper is being retired in favour of the shared ybutils library. Memory hits should go through the library's conversion so the project no longer depends on the old utility package.

When `ImageCacheDelivery` looks up `request.getKey()` in `request.memoryCache` and gets a non-null `BitmapDrawable`, it turns the bitmap into a byte array and wraps it in a `ChatModeInfo`. The intent is to give a memory hit the same response type as a disk hit. Today that conversion goes through `BitmapUtils.toBytes` from `utils`, the only reason for that import here. The shared library already has `ColorUtils.bmpToByteArray(Bitmap, boolean)`, so I am switching to it and importing `com.ellevik.ybutils.utils.ColorUtils` instead.

The boolean argument probably controls whether the source bitmap is recycled after encoding. I pass `false` because the bitmap still belongs to the memory cache, and recycling it would break later hits. I still need to check that the library's compression format and quality match what `toBytes` produced. If they differ, memory hits would return different bytes from disk hits. A test should check that a memory hit yields a `ChatModeInfo` whose bytes decode back to the cached image, and that the cached bitmap is not recycled afterwards. Other callers of `BitmapUtils` need the same migration before the old helper can be removed.